On the front page, opening search and typing before the notes have finished loading does not work as it should. The search item also seems to collapse and clear itself whenever the query field changes focus, including when search is opened. When the notes arrive, the query the user already typed should still be in effect: only matching notes appear, and the progress bar goes away. Search should collapse and go back to the full list only when the user actually leaves the query field.

In FrontpageFragment, the query-text focus listener ignores hasFocus. On any focus change it collapses the search item and calls getPresenter().filterNotes(null). Opening search gives the field focus, so the item can fold right back up and drop the filter before the user types. I am guarding that block with !hasFocus rather than removing the listener. Leaving the field should still collapse search and restore the unfiltered list, and that behaviour is worth keeping. The second problem is timing. The notes load on the IO scheduler, and a query typed before they arrive is probably applied only to whatever list is already there. It then gets lost when the real list lands. The presenter side needs a look so that the latest filter is remembered and applied to the notes when they come in. Arrival should also still hide the progress bar.

The test has to force the race to happen every time. I install an IO scheduler, through RxJavaHooks.setOnIOScheduler, backed by a single-thread executor. Its first task blocks on a CountDownLatch, so loading cannot finish until I count down after typing. Before releasing, the test expands, collapses and expands search again, then sets "milk" as the query. Only then does it release the latch, wait until two rows show, and assert that progressBar is GONE. The hook is reset and the executor shut down in a finally block so later tests get the normal scheduler.

Alongside this I want a separate check that presenters of one kind added to PresenterManager back to back each get a distinct id. Destroying one must not remove another from the lookup, and a destroyed presenter's id must no longer resolve. Recreation probably relies on that.